MinePlugin still calls PluginRegistry.getFlutterCenterPlugin() to open the Flutter profile routes. The registry is being reworked so that plugins are reached through consistently named getters, and the other plugins are moving with it. MinePlugin has to follow, or it breaks the build and these entry points stop working.

Today openMineMessages and openMineFavorites both get the Flutter center through PluginRegistry.getFlutterCenterPlugin() and call openFlutterActivity with "/profile/settings" and "/profile/edit". The registry's accessors are being unified around names like getFlutterCenter, getAlix, getHome and getPt, and PTPlugin and HomePlugin are switching to getFlutterCenter too. The cause is simply the renamed accessor, so the fix is to call getFlutterCenter() and leave everything else alone: the same routes, openFlutterActivity with the two-argument form, and the context!! in openMineMessages, which still throws NullPointerException on null as its doc says.

PTPlugin now passes a third false argument to openFlutterActivity. I keep the two-argument calls here, so I still need to check that the returned center offers that overload, or that the extra parameter has a default. A test should confirm that each method opens the same route through the new accessor.